The Facebook sharing code is written against classes with short, unclear names: bc for the session, au for the request callback, bb for the response, and methods like a(), b(), d() and i(). That makes the callbacks hard to read and hard to check. It also ties the share tests to an in-memory feed instead of real HTTP requests. The sharing code should use the Facebook SDK's public, named API without changing behaviour. The Facebook server it talks to should be configurable, so tests can drive a whole share against a local server.

Right now PublishResponseCallback implements au and receives the result in a(bb response). It first dismisses the progress dialog. If response.b() is non-null, it reads the JSON with response.b().c() and then checks for an error, which is an ac from response.a() whose text comes from d(). If there is no error and the JSON has an "id", the post succeeded. If the response or its graph object is null, it shows the error text, or "Empty response" when there is none. In every case it ends with session.i(). The names tell a reader nothing, so I have to infer what each call means from how SessionStatusCallback and FacebookActivity use the same types.

I plan a straight mapping onto the SDK's own names. PublishResponseCallback becomes a Request.Callback with onCompleted(Response). The calls map as b() to getGraphObject(), c() to getInnerJSONObject(), a() to getError(), d() to getErrorMessage(), and i() to closeAndClearTokenInformation(). I could add a thin adapter layer that keeps the short names, but that keeps the confusion and adds indirection for nothing. The control flow stays the same. The error check still runs after the "id" read. A response that carries an error but no graph object still lands in the else branch and shows the error message. The session is still closed on every path so the next attempt can log in again.

The same renaming has to reach SessionStatusCallback (Session.StatusCallback, SessionState, and FacebookOperationCanceledException for cancel), FacebookActivity (Session.Builder, OpenRequest, setActiveSession) and FacebookProvider's unused static field. FacebookActivity also needs to read a "facebook_domain" preference into Settings.setFacebookDomain so tests can redirect traffic. The share test should start a local graph server and point the domain preference at it. It should check that a successful post and an error response both dismiss the progress dialog and show the right outcome.